The start-app harness prints the visible text and takes its screenshot right after the main activity opens. The sections are still loading on background threads at that point, so the output shows placeholder loading lines. The output and screenshot should show the fully loaded start screen.

StartApp starts the test mail, DAV and cloud servers, prints their addresses and calls startMainActivity. It then reads the decor view and prints visibleTexts, then writes start-screenshot.png. The sections load on background threads, so this capture races them. Whatever still shows a loading line ending in "…" gets printed and photographed, and the output is not a fair picture of the loaded app.

A fixed sleep would be both fragile and slow. Instead I wait on a condition. ComposeNodes already has settle, which presumably re-checks a predicate over the node tree until it holds. My predicate is that no node's texts end with "…". I wrap the wait in runCatching so a timeout or an exception still leads to the capture and shows whatever state exists then. There is a risk: a legitimate label that ends in an ellipsis would always trip the timeout. I still need to check what settle does when it gives up.